When an event of a given type for a given related item is saved again, the update rewrites every stored row matching that type and item, including its uuid. Only the first matching row should be overwritten, so other rows keep their own identity.

Today EventDAO runs a query for an existing event with the same type and related item. If the cursor has a first row, it builds ContentValues from the new event, including the uuid, related item, executed-by and executed-on values. It then calls database.update with the same where clause and where_args that the lookup used. So every matching row gets the new values, and several rows end up sharing one uuid. The comment already admits this happens "in every row". I want to keep the upsert behaviour but narrow the update to the row the cursor found. The update will be keyed on primary_key taken from c.getString(0).

That assumes the query's first column is the primary key. I still need to check the projection to confirm it. The insert fallbacks, for a null cursor and for an empty cursor, stay as they are. The comment should now say "the first row".

A test should seed two rows with the same type and related item, then save a new event. Afterwards exactly one row should carry the new uuid, the other row should be unchanged, and the update should report a count of one.